The public API of the remote control component (the DataStore contract, the binaural value types such as BinauralOptionalDeviceSerial, the logger interfaces) is now declared in Java, and the Kotlin data store implementation no longer builds against it. DataStoreImpl should compile again and behave exactly as before. That covers how root and sub-stores expose their prefix and configured devices, how preference stores and file directories are qualified per device pair, and its "DataStore-…" string form. Other Kotlin and Java callers depend on this store and must keep working.

DataStoreImpl currently overrides `prefix` as a constructor `val` and `configuredFor` as a property with a getter. Both assume a Kotlin DataStore interface. Against a Java interface, those members are the plain methods `getPrefix()` and `getConfiguredFor()`, and a Kotlin property cannot override them. So I keep the prefix in a private constructor parameter, `storePrefix`, and add explicit method overrides that return `storePrefix` and `devices`. Their semantics do not change: the root store still has a null prefix, and sub-stores carry theirs. `toString` still reads `this.prefix`. That probably now resolves through Java's synthetic getter access, but I want to confirm it compiles and does not pick up some other member.

The qualification helpers in StorageHandler used to take the device serial as their first argument. With BinauralOptionalDeviceSerial as a final Java class, they are probably now declared as extensions on it inside the StorageHandler object. So I call them inside `with(StorageHandler)` as `it.getQualifiedPreferenceStore(...)`, `it.getQualifiedFileStoreDirectory(...)` and `it.prefQualification(...)`. Within that scope `this` is StorageHandler, so `context` and `prefStorePrefix` have to be qualified with `this@DataStoreImpl`. Leaving them bare would silently pick up the wrong receiver, or fail to compile. The `devices?.also` guard stays, so nothing is configured while no devices are set. The "DEFAULT" fallback in `toString` is also kept.

Two related fixes come with this. `Migration.debugPrintForDataStore` takes the internal DataStoreImpl, so it has to become internal too; a public function cannot expose an internal type. The DeviceDescriptor parameters that may legitimately be absent lose their `@NonNull` annotations. A test should check that a sub-store reports its prefix through `getPrefix()`, and that `getConfiguredFor()` is null until devices are set. It should also pin the `toString` output, both "DataStore-DEFAULT" and the qualified form with the prefix appended.